Across the UI code, generated view-binding classes are imported under aliases that don't match their real names. In the editor option bottom sheet, LibraryClipMenuBinding goes by BottomSheetSelectEditorOptionBinding. This makes it hard to tell which binding class is actually in use. Refer to each binding by its real class name.

EditorOptionSheet imports app.ui.binding.LibraryClipMenuBinding under the alias BottomSheetSelectEditorOptionBinding. It uses that alias only where the binding delegate is created through viewBinding(...::bind). The alias suggests a layout name that differs from the actual generated class. Anyone searching for LibraryClipMenuBinding won't find this use, and anyone reading the alias can't tell which binding it really is. The same pattern appears in other screens: the mail confirmation dialog, the clip name dialog, the full-screen feed dialog, the music item classes and the comments view-more header. I'm fixing them all to the same convention.

The fix is to drop the alias and reference LibraryClipMenuBinding directly in both the import and the delegate. This is purely a rename at the source level. The resolved type and the bind function stay the same, so runtime behaviour doesn't change. I'm keeping the other aliases in the file, such as setOnClick as onClick, because this cleanup only covers binding classes. Compilation is the main check. I should still confirm that nothing else in the file refers to the old alias name.